In CountryCommandsTest, the unclaim tests check that a region's owner is cleared with assertTrue(... == null). When that check fails, the report says only that true was expected and gives no actual value. The check should name the leftover owner so the failure is easy to diagnose.

The unclaim test in CountryCommandsTest runs "as Alice country unclaim north" and checks the printed message and that claims() is empty. It then asserts that savedRegion("north").get("owner") is null by wrapping a `== null` comparison in assertTrue. That passes and fails at the right times. The weak point is the failure report: JUnit sees only a boolean, so a regression that leaves an owner in place says nothing about what that owner is. assertNull does the same check and prints the unexpected value.

I am replacing the assertTrue import with assertNull because assertTrue probably has no other uses in this file. I will confirm that before dropping the import. The same pattern appears in the unclaim test where chunks go back to the team, so that assertion should change in the same way. The behaviour under test stays the same: after unclaiming, the saved region's owner must be absent or null.